UserCallback's failure and response overrides take parameters typed as go.b_2 and go.z_2. It is unclear what those names mean. The callbacks should use the standard retrofit2 call and response types, so the code reads clearly and stays consistent with the other ApiCallback subclasses.

Today UserCallback imports go.b_2 and go.z_2. It overrides a(call, t) for failures and b(call, response) for responses. Those two types are what the request and response really are, but their names say nothing. Sibling callbacks such as DiaryCallback, GarnoToCallback and UserListCallback are moving to retrofit2.Call and retrofit2.Response. So the ApiCallback base signatures probably change with them, and this class has to follow or its @Override methods stop matching.

I'll swap the two imports for retrofit2.Call and retrofit2.Response and retype both parameters. I'll keep the raw types as they are rather than adding generics, because the class extends ApiCallback without a type argument. The method bodies stay untouched. a still calls super.a before clearing progress on the casted UserView, and b still checks presenter.view for null. A test should confirm that both overrides still run through ApiCallback on failure and on success, and that a null view is still handled.